The settings test for the Nauta connection mode is unreliable. After changing and sending the profile, it waits for a further dialog to replace the one showing at that moment. It should go straight to the dialog that offers to edit the profile and resend, so the test checks real behaviour instead of a timing guess.

Right now, after `connectionMode(settings, R.id.rbNauta)` and `changeAndSend(settings)`, the test captures `ShadowDialog.getLatestDialog()` and calls `passTime("an error", ...)` until some different dialog becomes latest. Only then does `answer(true)` expect text containing "Editar Perfil". The dialog the test wants is probably already the latest one when `changeAndSend` returns. If so, waiting for yet another dialog either times out or skips past the one we mean to check. The precondition is extra, not something the flow promises.

I'll remove the capture and the `passTime` wait and let `answer(true)` act on whatever dialog is current. This is better than tuning the wait condition, which would still tie the test to dialog ordering. The `android.app.Dialog` import then goes unused and should be dropped. The test should still pin down that `connMode` is stored as 2, that the answered dialog mentions "Editar Perfil", and that the next dialog's `confirm_button` reads "¡Reenviar!", before calling `answer(false)` on it.